When background work piles up, tasks handed to BackgroundExecutor are silently lost. Once every pool thread is busy, the submission is rejected and only a stack trace is printed. Every submitted task should still run, even under bursts, so callers never lose work.

Right now the static initializer builds a ThreadPoolExecutor with CPU_COUNT core threads, a maximum of 2*CPU_COUNT + 1, and a SynchronousQueue. That queue holds nothing, so once the maximum number of threads is busy, execute throws (probably a RejectedExecutionException). The surrounding catch only calls printStackTrace, and the runnable is dropped. The existing comment even says so.

I could swap in an unbounded queue, but that keeps the pool stuck at its core size and changes behaviour under normal load. Setting a CallerRunsPolicy would push the work onto the caller, and the caller may be a thread that must not block. The smallest fix is to keep the log and, in the catch, start a fresh Thread for that runnable. Bursts then cost an extra thread instead of a lost task. I'll update the comment to match. A test should saturate the pool with blocking tasks, submit one more, and assert that it still runs.